Several list screens keep the selected filter in fields named like positions, such as mIndex, mIndustryIndex and mReleaseIndex. In fact they hold the column id taken from getColumn_id(). Each of these fields needs a comment warning readers that it is not a menu position. The misleading name invites bugs, for example using the field to index into the column list or confusing it with the menu's selected row. The fields should be named for what they hold, so the code explains itself and the comments that only fix the name can go.

In DataCenterActivity, mIndex starts at 0. On the first load it goes to getListData before the menu data arrives. The menu callback then overwrites it with mList.get(index).getColumn_id(), showFirstColumn with mList.get(0).getColumn_id() when that differs, and both pull-to-refresh handlers reuse it. It is never used as an index, so the name is simply wrong. A block comment above the field says so, and adds that it stays 0 until the user picks a column. ForumActivity, RecruitmentActivity and CourseActivity follow the same pattern. ForumActivity also passes the value as the "iid" extra to SendArticleActivity.

Instead of keeping the comments, I am renaming the fields: mIndex becomes mColumnId, mIndustryIndex becomes mIndustryId, and mReleaseIndex becomes mReleaseId. The comments whose only job was to correct the name get cut down or dropped. I keep the useful facts in them: the field is 0 until a column is picked, and RecruitmentActivity sends its two values as cid and tm. Comments that mention the old names, such as the setSelect note and "the two index fields", need updating. The rename must not change behaviour. Initial values, the showFirstColumn comparison that avoids a reload when the id already matches, and every call site stay as they are.

One subtlety I am leaving untouched is that RecruitmentActivity calls setSelect with the id. That works for the release menu only because those ids, 0 to 4, equal their positions. For the industry menu the id probably does not equal the position. The rename makes this easier to see, but changing it is a separate fix. I should search the remaining files for other uses of the old names, since the fields are package-private and could be read elsewhere. There is no new behaviour to test. Compiling, and checking that filter selection and refresh still send the same ids, covers it.